The tree canvas code has throwaway locals that add nothing. The width calculation stores each item's text width in a temporary before adding it, and painting declares order and level variables only to pass zeros. This should be tidied so it reads directly, with no change in how the tree measures or draws.

In computePreferredWidth, each case for ROOT, FOLDER (expanded or collapsed) and LEAF assigns item.textWidth(this) to a local x and then adds x to w. The paint path declares ord and level as 0 and passes them straight to drawNode after drawBackground. None of these locals is reused, so they are noise. I am folding them into the expression itself: w += item.textWidth(this), and drawNode(g, rootNode, 0, 0). The argument order matters here. drawNode receives level then ord, so both literals must stay zero in the same positions. The order of drawBackground before drawNode stays the same.

This is part of a wider sweep removing single-use temporaries in the parser, the key navigator, the tree items and the applet. It is purely structural. A test should confirm that the preferred widths for expanded folders, collapsed folders and leaves are unchanged, and that the root still paints at level 0 and order 0.